FavoritosItem keeps its own copy of the multimedia URL and overrides getMultimediaUrl, which fights with CMSItem now that CMSItem owns that URL behind a final getter. Favourites should expose their multimedia URL through CMSItem, and callers also need an easy way to read a favourite's author.

Today FavoritosItem declares a private final multimediaUrl field, assigns it in the constructor and exposes it through its own getMultimediaUrl. CMSItem already holds a multimediaUrl and its getter is final, so the subclass override can no longer compile and the duplicate field would drift from the parent's value. The fix is to drop the field and the override and pass the constructor argument to setMultimediaUrl. Every caller that reads getMultimediaUrl on a favourite then gets the CMSItem value, which is the same string. I leave a comment explaining why the setter is used.

Favourites also store their author as a signature. Callers need that author, so I add getAutor, which returns the name of the first FirmaItem from getFirmas. It returns null when the list is null or empty. A test should check that getMultimediaUrl returns the constructor's URL, and that getAutor returns null with no signatures and the name when there is one.